The home slider pager adapters, including the basketball one, do needless work whenever a page is built. Each page's layout is inflated once and then discarded. A view is looked up and never used. Asking for a page title also reads a banner that plays no part in the result. I want this wasted work gone, with pages and titles exactly as they are now, so the sliders stay lean and easier to read.

Right now `instantiateItem` inflates `rv_home_slider` into `layout` without any condition. It then picks a layout again based on whether the stored screen size equals "xlarge", so the first inflation is always thrown away. I'll declare `layout` as an unassigned `val ViewGroup` and let the branch be the only place that assigns it. The compiler then checks that every path inflates exactly once, which a leftover default `var` would hide. The `tvMatches` lookup is never used, so it goes. `getPageTitle` calls `bannerList.get(position)` into `customPagerEnum` and ignores it. Dropping that call also means an out-of-range position no longer throws, and every position simply gets the app name.

The football, generic and basket slider adapters have the same three leftovers, so I'll clean them in the same pass. In the football adapter I'll also fold the goal temporaries straight into the text assignments, and in `CountDownAdapter` I'll remove the bare `goals.home` and `goals.away` expressions that do nothing. A test should pin down that the "xlarge" setting still selects `rv_home_slider_xlarge`, that other values give the normal layout, and that `getPageTitle` returns the app name for any position.